Sharing a village info item to WhatsApp is broken at compile time. The share text takes the item's reference title through a nullable chain and trims it directly. The Kotlin compiler rejects this, so the project does not build. The share feature should build again and still send the bolded, trimmed title.

In both WhatsApp share paths in onBindViewHolder, the share body is built from share_villageinfo, then the referenceTitle wrapped in asterisks so WhatsApp shows it in bold, then the message and sharebody. The title is read as mDataset.get(position)?.referenceTitle in one place and mDataset?.get(position)?.referenceTitle in the other. Either way the result is nullable, and calling .trim() on it directly is not allowed. That breaks compilation.

The smallest fix is to call trim safely with ?.trim() at both places. I prefer this to !! or a default value because it keeps the behaviour of the surrounding concatenation. The message is already added nullably, so a null title will probably come out as the text "null" between the asterisks, the same way a null message already does. Substituting an empty string would be a separate behaviour decision, and I'm not making it here. A quick check should confirm that the share text still reads as the header, the trimmed title between asterisks, then the message and the closing string.